Every broadcast creates a fresh phone receiver, and each one registers its own call-state listener. The listeners pile up, so a single call-state change fires the connection probe several times. The probe also runs on the main thread, which Android refuses for network access. I want one listener no matter how many broadcasts arrive, and probes that run off the main thread and release their connection when finished. The receiver test should check both of these things.

In PhoneReceiver, `listener` is an instance field holding an anonymous PhoneStateListener whose `onCallStateChanged` drives `connectInternet`. Android builds a new receiver object for every broadcast. So every outgoing-call or phone-state broadcast probably registers yet another listener with the TelephonyManager, and later state changes fan out to all of them. `connectInternet` opens an HttpURLConnection to WEBURL with a 20-second connect timeout and calls `connect()` directly on whatever thread invokes it, which here is the main looper. On a real device that is forbidden. It also never calls `disconnect()`.

I'll make the listener static so every receiver instance hands the same object to the TelephonyManager, and registering it again does not add a duplicate. I prefer this to unregistering in `onReceive` or tracking state in a flag, because the receiver has no lifetime of its own to hang that on. A static `onCallStateChanged` body needs `connectInternet` to be static as well. Inside it, I'll start a plain background thread that connects and then disconnects. The exception handling keeps printing the IOException and swallowing it. Each state change spawns its own short-lived thread, which is acceptable for how often calls happen.

The test should take the listener reported by the shadow TelephonyManager after the first broadcast and assert it is the same object after a second broadcast. It should record the thread that reaches the ProxySelector and assert that the main looper's thread never shows up there. Since duplicate listeners no longer inflate the count, the wait drops to at least four probes. Every probe should still target the same host, and the loopback proxy keeps the test off the real network.